When forms are synced, the due date carried in each form's occurrence record is dropped, so every form looks like it has no due date. Forms should keep their real occurrence due dates, so due-date lookups and occurrence-based form lists come out right.

Right now setRdidValue on Form writes into a private rdidValue field that nothing seems to read (worth a quick search to be sure), while occurrenceDueDate keeps its default of "0". So the value sync hands over is lost, and anything keyed on occurrenceDueDate treats every form as if it had no due date. I could add a getter for rdidValue and teach callers about it. But having two fields hold the same concept invites them to drift apart. I'd rather have setRdidValue write straight into occurrenceDueDate and drop rdidValue entirely. Forms that never receive a value still default to "0".

There is a knock-on effect. Forms that now carry a real due date probably no longer appear when getReports is called with occurrence "0". The sync test used that single call to gather every synced form title, so it needs to collect titles from both the "0" and "1" queries before checking containsAll. In the form-list test I want to pin down that getOccurrenceDueDates("505") returns the two expected timestamps, 1700691200 and then 1700086400, in that order.